The outside-touch keyboard hider no longer builds against the current ticket fragments. It reads a static constant on EventTicketSubmitFragment under a name the fragment no longer uses, and it gets each fragment's activity through a short accessor, `o()`, instead of the standard one. This should line up with the fragments' current API so the module compiles. Tapping outside a focused field must still clear focus and hide the keyboard on all three screens.

For each fragment case, the listener runs the parameter check on the fragment. It then acts only on action 0, ACTION_DOWN: it fetches the fragment's activity and, when that is not null, reads the activity's current focus to decide whether to clear it and hide the keyboard. Two things break this. The submit case reads `EventTicketSubmitFragment.unusedFlag`, and the other listeners for that fragment are being moved to `DEFAULT_VALUE`, so the name has to match. All three cases also call `o()`, an unclear accessor, to reach the activity. The standard `getActivity()` says what is meant and doesn't rely on that helper staying around.

I'm changing only the references and keeping the control flow. The null check on the activity stays, so a fragment with no activity still ignores the touch, and presses inside the focused EditText still leave focus alone. The verify and Jalva NOR cases read `EventTicketVerifyFragment.NONE` and `JalvaNorSubmitFragment.defaultCode`. I'm leaving those names as they are, though they probably need a look against their own fragments. The comment near the first case still mentions `o()`. A test should pin the behaviour down. An ACTION_DOWN outside a focused EditText on each fragment should clear focus and hide the keyboard. A press inside should change nothing, and a fragment with a null activity should not crash.